Every screen that opens the SKU choice dialog passes a bare `2` as the display mode. Readers can only learn what that number means from nearby comments, and a typo would go unnoticed. Callers should name the mode they request so the intent is clear and stays in sync with the dialog.

Today ProductSkuSelectHandler calls showChoiceSkuDialog with the literal 2 as the first argument. The only hint of its meaning is the comment saying "Type 2" picks the mode in which stock notice and add-to-cart each go to their own handler. Several other callers do the same: FilterGoodsListActivityCheckSku, VipGoodsListActivity, GoodsTypeFragment, AiRecommendGoodsWidget, GoodsDetailsChildFragment, SearchImgGoodsActivity and AiOneGoodsWidget. The value is meaningful to GoodsSkuChoiceDialog, so the name belongs there and not in a local constant in each caller.

I'll reference GoodsSkuChoiceDialog.TYPE_BOOTH and import the dialog class in each file. The constant must equal 2, which I still need to confirm, so behaviour doesn't change. The dialog's own branching on the value, and any other call sites passing a bare number, probably also need to use it, and that still needs a look. No new test logic is needed. At most, a check that TYPE_BOOTH is 2 and that the dialog still shows the notice and cart actions for it.